On the sign-in screen, the QR panel and the manual-code section cannot redraw on their own when their recompose scopes restart. Their restart blocks point at holders that either cannot be used in the build or would treat the state as the wrong type and draw the wrong composable. Each section should redraw from the arguments it was first composed with, just like the counters and sign-in content already do, and tests should cover this.

Today AuthScreen sets the QR panel's scope to `new d1_2(state, changed, 2)` and the manual-code scope to `new ab.k(url, code, expiresAt, isLoading, changed, 12)`. The named dispatch classes are the obvious targets. `ObjectContent` variant 2 already holds one value, but its default branch casts to `AccountUiState` and calls `AuthScreen.QrCodeImage`. Pointing the scope at it unchanged would break on an `AuthUiState` and redraw only the image, not the panel. So I retype that branch to `AuthUiState` and have it call `QrCodePanel`, and I update its comment to match. `ComposeLambda2` kind 12 fits the six manual-code arguments. However, its other kinds call composables the build lacks (Ranges, TextComposables, CustomThemeDialog and others), so the class can't be used as it stands. I move those kinds unchanged into a package-private holder, which leaves `ComposeLambda2` with only the branches that resolve. I prefer this to building a new single-purpose restart class, because the existing dispatch shape already encodes these calls. Then AuthScreen's two scopes switch to `ObjectContent` and `ComposeLambda2`.

The tests should invoke each restart block directly with `changed` 0, which the holders pass as `J(changed | 1)`. For the QR panel, an `AuthUiState` with `isLoading` true must show the "generating" string. For the manual section, a sample link, a code, a null `expiresAt` and `isLoading` false must show the code. They must also show the manual instruction formatted with the link minus its scheme. The null expiry is worth pinning because it is the likely initial state.